In the forum conversations inbox, paging breaks in several ways. Tapping the "loading" row at the bottom crashes instead of doing nothing. If fetching a later page fails, every loaded conversation disappears behind the empty view. After the last page has loaded, a refresh no longer loads further pages. Rows without an author avatar can also show a recycled image from another author. The inbox should keep its rows, ignore taps on the loading row and keep paging after a refresh.

`openConversation` calls `adapter.getItem(position-1)` with no bounds check, probably because the list has a header row. A tap on the footer therefore indexes one past the adapter's end. I return early when `position > adapter.getCount()`, which skips the loading row without touching real rows. The error branch of the load task always hides `listView` and shows `emptyView`. I limit that to the case where `adapter` is null or empty, so a failed later page only reports the error and keeps the rows, and a later scroll can retry.

Both refresh paths reset `page` to -1 but leave `hasMore` false if the last page had already arrived. In that state the footer is detached and the scroll-driven paging never starts again. I restore `hasMore` and re-add `footerView` only when it was false, so the footer is never added twice. In the first refresh path I also cancel the running `loadTask` before starting a new one, so a stale page cannot land on the reset list. I still need to check that `loadTask` is never null there. In the row binding, the branch that uses the plain `cb.author` never sets the avatar, so a recycled view keeps the previous image. I set the light or dark default avatar based on the theme. The people list has the same refresh and failure issues and gets the same treatment. A test should check that tapping the loading row opens nothing, that a page answered with 404 shows a toast while the list stays visible, that later scrolls load everything, and that a refresh pages through to the end again.